The order-list adapter currently loads item pictures through an unclear helper, `d_2.a().a(...)`. It also builds its display options and font setup with method names that differ from the other adapters. The same job is spelled several ways across adapters: `adjustViews`, `applyFont`, `applyTo`, `from`, `of`, `getRoundOptions` and `roundCorners`. That makes the code hard to read and easy to break. This adapter should use the Universal Image Loader API directly and the same shared option and font calls as the rest. Item images should still show rounded corners of 10 with the 290×180 placeholder.

Today MyOrderAdapter loads each order's picture by calling `d_2.a().a(url, imageView, options)`, which is imported from `com.a.a.b`. It gets the options from `ImageOptions.from(context).getRoundOptions(10, placeholder)`. It also calls `MyApplication.imageLoader.adjustViews` on both the inflated row and the confirm dialog view. The other adapters do the same things under different names. PayItemAdapter, though, already calls `ImageOptions.getInstance(context).build(...)`, so that form is the one to standardize on. The `d_2` name tells a reader nothing. `ImageLoader.getInstance().displayImage(...)` from nostra13 says plainly what it does, and it takes the same url, view and options arguments, so I switch to it.

I rename the calls here to match the others: `apply` for the view setup and `getInstance(...).build(10, drawable)` for the options. The same renames apply across MyMatchAdapter, VenueOrderAdapter and InfoListAdapter; PayItemAdapter needs only the `apply` and `ImageLoader` ones. MyMatchAdapter and InfoListAdapter also get their own small renames, `setBackFlag` and `getFlag`. For this file I need to check that `ImageOptions` and whatever `MyApplication.imageLoader` is actually expose `getInstance`/`build` and `apply`, and that nothing else still calls the old names. Behaviour should stay the same: corner radius 10, the `icon_290_180` placeholder, and setup run once per newly inflated row plus once for the dialog. A test should check that an order row shows its image through ImageLoader with those options, and that recycled rows still get a fresh image for the new position.